OrderReceiptActivity has small pieces of dead or redundant code. A JSON object is built from the request data but never used, and a URL string goes into a one-use local variable. Tidy both so the file reads cleaner and raises no unused-variable warnings. Request behaviour must stay exactly the same.

In the image-detail request, the code fills a `data` map with `relpk` and `plate`, then wraps it in `JSONObject _params`. Nothing appears to read `_params` afterwards, since the request is built through `HttpUtils.RequestData`. So the line is only wasted allocation and a lint warning. I'll drop it and keep the `data` map, which probably still feeds the request. Before deleting, I still need to check the rest of that method to confirm `_params` isn't referenced further down. In the upload thread's `run()`, `_url` holds `ServerAddress.HOST + url` only to pass it straight to `new URL`, so I'll inline the expression.

Neither edit changes behaviour. The same URL is built, and constructing a `JSONObject` has no side effect the request depends on. The sibling activities are getting the same lint-style cleanup, with redundant casts and an unused `ListView` going. No new test is needed. Existing request and upload paths should still hit the same endpoints, and the file should compile without the unused-variable warning.